In AdminPanelTask, the places where `adminPanelActivity.ui` (or a copy of it) turns out to be null call an unclearly named helper, `nn2.r0("")`. A reader cannot tell what that call does or what it throws. The same pattern repeats across many other task and listener classes.

These paths should plainly raise the standard Kotlin "uninitialized property" failure. That way the intent is obvious when reading the code or a crash report, and behaviour stays the same everywhere the pattern appears.

Right now, each time AdminPanelTask reads `adminPanelActivity.ui` into a local such as `statusView`, `view2`, `view3` or `view4` and finds it null, it calls `nn2.r0("")` and then `throw null`. There are five such spots: refresh completion, the unsuccessful JSON response, the 401/403 branch, the non-404 error branch, and the `adminPanelActivity3.ui` branch. The intent is the usual lateinit guard, but the helper's name says nothing. Callers have to trust that it throws.

I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly at each spot. That names the failure honestly and uses the Kotlin runtime's own entry point. It also matches what the sibling classes are getting: StreamStateTask, JobScopedTask, LiveStreamTask and the others. I am using the fully qualified name, so this file needs no new import. CallbackDispatcher3 uses the short `Intrinsics` form, which probably relies on an import there. The Kotlin runtime's presence on the classpath is worth a quick look.

I am keeping the empty-string argument as it is, so the reported property name does not change. I am also keeping the trailing `throw null`: if the call ever returned, control would still not fall through to `setRefreshing` or `showError`. The non-null paths are untouched.

A test should run the task with `ui` left null on the refresh path. It should also cover one error branch, such as a 401 status. Each should assert that an `UninitializedPropertyAccessException` is thrown rather than some other exception.